The rankings screen crashes with a NullPointerException when the group ranking data has no user-groups list or no groups list, for example when the user belongs to no group. The adapter should handle a missing list like an empty one, so the screen shows whatever rankings exist and does not crash.

Right now the RankingsAdapter constructor builds mGroupPositions by passing mGroupRanking.getUserGroups() and then getGroups() straight to addAll. Either call can probably return null when the server leaves a list out, and addAll(null) throws. getItemViewType also calls getUserGroups().size() without a check, so it fails the same way. The comment says the type test has to stay in step with the order the constructor builds the list in. So both places need the same rule: a null user-groups list counts as zero user rows, and every position then becomes GROUP_VIEW_TYPE.

I could make the ranking model always return empty lists. That would be cleaner, but it touches the deserialization and other callers, which still need a look. For now I'll guard inside the adapter, and other code that reads these lists probably needs the same check. Tests should cover three cases: null user groups with some groups, null groups with some user groups, and both null. Each should give the right item count and view types with no exception.